The choice between the AK and GDT (广点通) API ad loaders, based on the ad space's DSP node, is copied into both the native and splash ad loaders. Ad size and per-ad request info are also rebuilt in several places. Consolidate this duplicated logic so each rule lives in one place and the copies cannot drift apart.

Today `NativeAdLoader.request()` and `SplashAdLoader.request()` each pick `AkAdLoader` when `adSpace.getDspNode() == 1` and `GdtAdLoader` otherwise, using the same comment and the same constructor arguments. The only difference is the callback passed to `AdFetcher`. I want a single package-level static helper in `NativeAdLoader` that takes an `AdConfig` and returns the `ApiAdLoader`. `request()` calls it, and the splash loader calls it as well. That lets the splash loader drop its imports of `ApiAdLoader`, `AkAdLoader` and `GdtAdLoader`. A shared base class would be heavier than needed for one expression, and keeping the helper static and package-private keeps it out of the public surface.

The same cleanup applies elsewhere. The ad-size fallback (express size first, else the first entry of the ad space's size list, else 0×0) is duplicated in `BaseAdRequest` and `AkAdLoader`, so I'm moving it onto `AdConfig`. `AdConfig.getRequestInfo` also gains an index overload so `AkAdLoader` stops building `RequestInfo` by hand. One thing still needs a look: the hand-built version used the loader's `slotId` where the shared version uses `getAdSpaceId()`, so those should match. Behaviour should otherwise be unchanged. A test should check that DSP node 1 yields an `AkAdLoader` and any other value yields a `GdtAdLoader`.